The `BlockBox` method that caret navigation uses to pick a box's start and end edges, and its edge boundaries, is named as if it answered a geometric "is this the left side?" question. It actually relates a logical side to the box's text direction. The name misleads readers, especially around right-to-left text. It should be renamed to say what it checks, with no change in behaviour.

In `CaretNavigator`, `getStartPoint` passes `box.isLeftSide(true)` to `getEdgePoint` and `getEndPoint` passes `isLeftSide(false)`. The span-line branch feeds `isLeftSide(left)` into `getBoxPosition`, and `getEdgeBoundary` stores it in a local `leftSide`. In every case the argument is a logical choice, and the result then picks a physical edge. So the method probably answers whether that requested side lines up with the box's text direction, not whether something sits on the left. Read literally, the current name suggests the reverse mapping, and that is easy to get wrong in right-to-left layouts. I'm renaming it to `matchesTextDirection`. I'm not changing the caller logic or adding a second helper, because the behaviour is already what the callers need and only the name misleads.

The method's declaration on `BlockBox` and any callers in other classes have to be renamed together. The comment in `getEdgeBoundary` still mentions `isLeftSide` and needs a look. Since this is a pure rename, existing caret tests should pass unchanged. A useful test pins the start and end points and edge boundaries for both left-to-right and right-to-left boxes, so the mapping stays fixed.